Several test classes repeat the same two blocks of setup. One sets item 1 and presses the menu keys to go home to the village. The other rigs the battle stats so that an attack cannot miss and leaves the monster with 1 HP. Each copy can drift from the others, and a change to the menu or the battle has to be made in many places. The tests should share one definition of each step and read as intent.

Right now BossTest, FixedMapsTest, LastBossTest and VictoryTest each spell out the same sequence by hand. To get home, they set GameCanvas.itemCounts[1] = 1, press LEFT_SOFT, DOWN and LEFT_SOFT twice, then wait until screenState is 6 and flags[26] is clear. To land a sure blow, they set battleStats[3] to 1, altStats[5] to 999 and altStats[7] to 200, then call command(1). In BossTest the home-by-item block appears twice. I'll move both sequences into static helpers on GameTest, next to command(), with a short comment that names the item and the effect. Each call site then becomes one line.

Order matters in VictoryTest. It sets playerStats2[11] and reads gold2 between the stat rig and command(1). Calling the helper after those lines keeps the same effect, because only command(1) starts the attack. Behaviour must stay exactly the same, so the existing assertions are the check: the cell flag 0x20 in mapData, flags[9], and the gold arithmetic. No new test is needed.